The entity death tests carry a helper that is more elaborate than it needs to be. It is declared generic, performs an unchecked cast of the entity it was given back to a type variable, and suppresses the resulting warning, all so it can return that entity. No caller uses the returned value; each test simply kills a mob and then checks particles, commands or orbs. Please simplify the helper so it only spawns and kills the entity, drop the unneeded cast and warning suppression, and give it a name that reads as an action.

Today killedAt is declared as a generic method with a type variable T bounded by LivingEntity. It places the given entity at x 300, y 70 and the given z, adds it to the overworld level, and asserts that hurtServer with a null-sourced DamageSource for 1000 succeeds. It then casts the same entity to T under @SuppressWarnings("unchecked") and returns it. The three tests that call it, for the aubin00mob, cherrysproot and magicslime deaths, all discard the result and go on to inspect performed commands, sent particles or nearby orbs. So the generic signature and the unchecked cast exist only to support a return value nobody reads. On top of that, T is inferred from the call site, so the cast could not catch a wrong type there, and the suppression just hides that.

I considered keeping the return value but typing it plainly as LivingEntity, which would remove the cast. With no caller using the entity, though, returning anything invites confusion. I will make the method void and rename it killAt, because a void method named like a past participle reads oddly while a verb matches what it does. The body keeps the same position, spawn and hurt assertion, so nothing the tests observe changes.

Every call site must be renamed. The three in this file are the ones I will update, and I still need to check whether any other test calls killedAt. It is private static, so probably none do. The tests themselves keep their assertions. Alongside this I'm tidying an item test to use assertFalse instead of assertEquals(false, ...), in the same spirit of clearer assertions. The guard worth keeping is the assertTrue on hurtServer, so a kill that silently fails still fails the test before the death-sequence checks run.